The button component's busy-state parameter goes by different names at different call sites: `loading` in most places and `visualDebounce` in one. The design-system API is moving to a single name, `isLoading`, and every call site, including the submit-issue actions, needs to build against it.

In SubmitIssueActions, the submit ZaltavelButton passes its spinner state through a `loading` argument, fed from the composable's `loading` value. The button's busy-state parameter is being unified as `isLoading`, so this named argument probably no longer matches and needs renaming. The value and the other arguments stay the same: onConfirm, enabled, the weight modifier and the "submit_issue_submit" test tag. The cancel button never passed a loading flag, so it stays as it is.

I'm only renaming the named argument, not the composable's own `loading` parameter. Renaming that would spread to its callers for no gain. The same rename has to happen at the other call sites: the delivery POD content, negative feedback form, assign actions, direct reject and the batch-offer accept button. The accept button passed `visualDebounce`, so its behaviour may shift slightly and needs a look. A test could check that the submit button shows its loading state when `loading` is true.